The complication refresh entry point is hard to read because it is written in terms of unclear short type names (ph, hn1, oh, ud). It should use descriptive names for the complication instance, the complication data, the data source and the launcher, so the flow is easy to follow and maintain.

Today ComplicationRefresh builds a ComplicationRequestHandler and a source function. For each info, the function casts the info to ph and builds a DataRequest from its id and wire type. It runs a MultiStepContinuation with a step count of 5 and wraps any WireDataHolder result in hn1. It then wraps the service's ComponentName in oh, hands all of this to ComplicationsLoader, and launches through ud.E with Dispatchers.Unconfined. The behaviour is fine. The problem is that none of those names say what they are, and the same classes are shared with ComplicationsLoader, ComplicationsApi and ComplicationUpdateAction.

I am renaming the types across the codebase rather than just adding comments, because the renamed classes are referenced from several files. Those files must move together: ph becomes ComplicationInstance, hn1 becomes ComplicationData, oh becomes ComplicationDataSource, and ud becomes Builders. Here only the references change. The calls, the casts and the mask argument of 3 stay the same. A test should check that a refresh still produces the same updates as before, paired with the right instance ids.